In the loyalty enrollment code, fields and parameters have names that say the wrong thing about what they hold. A locale resolver is called a token provider, and in the rewards card handler the labels and the enrollment object have unrelated names. Readers get misled, especially in the authentication callback, where a real token also appears. The names should match the types and what each value does, with no change in behaviour.

In LoyaltyEnrollment, the LocaleResolver2 field and constructor parameter are called tokenProvider. In onSuccess, the callback receives an actual token string and then calls tokenProvider.resolveLocale() on the next line. That reads as if the token came from that object, when the object only supplies the locale passed to serviceFactory.fetchRewards. I rename the field and the parameter to localeResolver and update the single use in the callback. The type and the order of arguments stay as they are, so callers that pass arguments by position are unaffected. Other users of the field in this package may reach it directly because it is package-private, so I still need to search for tokenProvider references in the rest of the file and in the package.

The same kind of cleanup applies to RewardsCardEventHandler. There, cardRepository actually holds a LoyaltyEnrollment, resourceHelper holds the RewardsTitleLabel, and cardTextFormatter holds the RewardsBalanceLabel. They become loyaltyEnrollment, titleLabel and balanceLabel, and the eventBus2 and str parameters get plain names. loyaltyEnrollment is a public field, so any outside code that reads cardRepository has to be updated too. I am not changing the logic. A test that checks the primary and secondary text set after an InformationRequestEvent, and that enrollment builds the service with the resolved locale, should keep passing without edits.